The code has several roundabout idioms. EmbeddedSchema looks up the BYTES schema type by string name. Other places use manual boxing or varargs wrapping that Java already does, and there is a call whose result is thrown away. The code should say directly what it means, so it reads clearly and a typo in a name fails at compile time, not at runtime.

The EmbeddedSchema constructor passes the logical type plus PrimitiveSchema.getPrimitiveSchema(SchemaType.valueOf("BYTES")) to its superclass. The string "BYTES" is only checked when the constructor runs. A rename or typo would throw IllegalArgumentException at runtime, and an IDE cannot follow the reference. Referring to SchemaType.BYTES directly gives the same enum constant, so the shared BYTES primitive is still the underlying type. The existing comment about toJsonBuilder stays accurate. I prefer this over caching a static field, since the enum constant is already the canonical handle.

The same cleanup goes through the other classes. In PersisterBuffer, the explicit Object[] and Long.valueOf wrapping in String.format can go. In IrisWriter, the discarded mapper.getTargetType() call can go, though I need to check that it has no side effects. The Double timestamp conversion becomes a plain cast. That cast truncates toward zero the same way longValue() does.

A test should build an EmbeddedSchema and assert that its underlying schema is the BYTES primitive and its logical type is unchanged.